The result screen and the replenishment failure logger are still wired to the old per-feature analytics trackers in the result-analytics and replenishment-analytics packages. Those trackers are being retired in favour of the shared analytics module that builds events from a common factory and parameter key. The dependency provider should build both consumers on the shared analytics path, so results and replenishment failures keep reaching the analytics manager, and the old tracker packages are no longer needed for these two bindings.

In the provider's switch, the case that builds `ResultHolder` creates a dispatcher and a param setter from `AnalyticsFactories` and passes both into `new ResultTracker(eventDispatcher, eventParamSetter)`. The case that builds `ReplenishmentFailureLogger` does the same with `ReplenishmentTracker` and also creates an unqualified `ServiceTypeMapper`. Both trackers come from the feature-specific analytics packages we are retiring, so those imports and constructions have to change.

On the shared path, the objects are built from the event creator, the shared event-param key and the dispatcher: `ResultSource` from the `results` package for the result holder, and `EventContext` for the replenishment logger, each taking `EventFactory.CREATOR`, `ActionHandler.EVENT_PARAM` and `eventDispatcher`. I swap the two imports for `analytics2.ActionHandler` and `results.ResultSource`. I still need to check that `EventContext` and `EventFactory` resolve in this file and that `ResultHolder` and `ReplenishmentFailureLogger` accept the new types. The mapper probably becomes ambiguous once the new types are in scope, so I fully qualify it as `mappers.ServiceTypeMapper`. That pins it to the right class without adding another import that could clash.

The new constructors no longer take the param setter, but I leave its creation in both cases for now. It is a leftover local with no effect on behaviour, and I can tidy it up separately. A test should resolve both provider cases against a fake analytics manager. It should check that events raised by the result holder and the failure logger reach the dispatcher and carry the shared event-param key.